Several update-result handlers declare a local variable copied from a static config value, such as `liveTick` from `AppConfig.LIVE_KEY_UPDATE_TV`, and then never use it. These dead reads make the success and failure paths for TV, movies and series harder to read and raise unused-variable warnings. Clean them up without changing behaviour: the stored dates, date views, toasts and progress handling must stay exactly as they are.

In MovieLoadCallback, both the TV and the series branches copy AppConfig.LIVE_KEY_UPDATE_TV into a local `liveTick`, once in the success path and once in the failure path. Nothing reads that local afterwards. The code right after it calls settings.W or settings.X on the date key, passes the result of r(...).isEmpty() to updateDateView, and then shows a toast. The same leftover shows up in the sibling callbacks and progress tasks: MoviesCallback, OneUiMoviesCallback, DateLongClickListener, OneUiProgressTask and MovieProgressUpdater. MoviesSyncCallback and DownloadCallback have the same pattern with AppConfig.state and AppConfig.mode. I remove the declarations everywhere and leave every surrounding statement as it is.

The one risk is a side effect from the read itself. If AppConfig's fields were lazily computed or backed by a getter, dropping the read could skip class initialisation. These are plain static field reads, and AppConfig is still reachable elsewhere, so that seems unlikely, but I'll check how AppConfig initialises. I also need to check for a leftover AppConfig import that no longer has a use in any touched file. There is no new behaviour to pin down with a test. A regression check should confirm that success still writes the date with W and calls updateDateView with false. It should also confirm that failure still calls X and passes true, for all three sections.